Several Robolectric test classes each keep their own near-identical helper for installing a fake launchable app into the shadow package manager. One of these copies also sets application flags. The goal is a single shared helper that every test uses, including callers that need to set flags, so the copies stop drifting apart.

LauncherActivityJobTest already has a public static install(pkg, name, category). It builds an ActivityInfo with an ApplicationInfo for the package, marks it exported, and registers it through shadowOf on the package manager. LauncherStart and HomeScreenJobTest each repeat that setup by hand, including the ACTION_MAIN intent filter with CATEGORY_LAUNCHER. HomeScreenJobTest's copy also sets ApplicationInfo.flags. That is probably so it can install system-flagged apps. The shared helper has no flags parameter, and that gap is the only reason the copy exists.

I'll add an overload that takes an int flags and assigns it to activity.applicationInfo.flags. The existing three-argument version will delegate with 0, so current callers behave as before. Then both private helpers can shrink to one-line delegations, passing Intent.CATEGORY_LAUNCHER, and drop their now-unused imports. I still need to check that the shared helper adds the same MAIN/LAUNCHER filter the copies did, so results don't shift. The existing tests in all three classes should keep passing unchanged, and the flagged installs in HomeScreenJobTest in particular.